Setting a wallpaper or saving a photo from the gallery screen is fragile. When copying the photo to the device gallery fails, the screen goes on with a missing URI and crashes. It does not tell the user the wallpaper could not be set. Empty entries in the photo list are not reliably recognised as empty, so a bad asset path can be opened. Asset streams and a media-store cursor are left open after use. The wanted outcome: failures show the "failed to set wallpaper" message instead of crashing, empty entries are treated as empty, and resources are released.

Right now copyPhotoToGallery catches an IOException, prints the stack trace, and still returns fileContentUri. That value was probably already set before the write failed, so the caller never learns anything went wrong. The click handler then builds a File from fileContentUri.getPath() and carries on with the media store lookup. Worse, if the value is null there, getPath() throws. The fix is to reset fileContentUri to null in the catch block and check for null right after the call. On null, the handler shows the failed_to_set_wallpaper toast and returns. I prefer this to letting the exception propagate, because the handler already reports other wallpaper errors through toasts. The content screen gets the same treatment: its copy routine nulls its uri on failure, and its caller toasts and returns.

The empty-entry check compares photoFiles[position] with "" using !=. That compares references, not contents. It only works when the array element happens to be the interned literal. A string built at runtime, such as new String() coming back from a resources override, slips through, and the code builds rootPath plus an empty name. The comment says callers expect "" for an empty entry, so the check has to compare content. I'll use !"".equals(...), which also copes with a null element. The content screen's photoAssets test needs the same change.

On cleanup: the media store cursor is never closed, so I'll close it after the lookup/insert block, guarded for null. Both setStream calls read from an asset InputStream that is never closed. Wrapping each call in try/finally closes the stream even when setStream throws. Because that IOException still reaches the existing catch, wallpaperPending is still reset there. The share menu item on the content screen passes the result of createShareIntent straight to startActivity. That result can be null, so it needs a null guard as well.

Tests should cover three things. First, resources with an empty photo_files entry built from a non-literal string must give an empty asset path and open nothing; the test helper that swaps the activity's resources supports this. Second, a failed copy must produce the toast and no exception. Third, sharing an empty entry must start no activity.